In the iframe video player screen, Back closes the activity immediately and only then tries to show an interstitial, so the ad either never appears or appears over a screen that is already gone. A loaded interstitial can also be shown more than once from different spots (back, pause, and others). Back should show the ad first and leave only after it is dismissed, and each loaded ad should be shown at most once.

Right now onBackPressed calls super.onBackPressed() before it checks mInterstitialAd. The activity starts finishing before show() runs, and the callback's finishAffinity on dismissal then arrives too late to matter. The first fix is to drop that early super call. The interstitial branch already calls finishAffinity from its FullScreenContentCallback, and the else branch already calls finishAffinity, so both paths still leave the app. Second, after show() nothing clears mInterstitialAd. The back, pause, and other show sites all guard only on null, so the same ad object could be shown again from a different site.

I'll null out mInterstitialAd right after each show() and the setFullScreenContentCallback call. That works because the callback is attached to the ad object, not to the field. It matches the existing reset-to-null on load failure, and I'll extend the Javadoc to say "and once shown". The one site whose callback calls loadInterstitialAd() still reloads. A test should pin down that Back with a loaded ad shows it without finishing first, and that a second show attempt sees null. Sibling player activities get the same back-button ordering fix.